In the purchase-request (qiugou) list, a cancelled row with status "04" can show the unload icon and the factory buyer line. This happens when its view holder is recycled from an earlier row. Cancelled rows should never show these, whatever the previous row displayed.

In the adapter's bind code, a row whose entity status equals "04" hides btn2 and btn1 and then returns early. It never reaches the code that sets up the btn1 click listener, the unload icon, and the buyer line. The comment already says a recycled holder keeps the icon and buyer visibility from its previous row. So a cancelled item can inherit a visible unloadIcon or factoryBuyerView from whatever row used that holder before.

The smallest fix is to set hold.unloadIcon and hold.factoryBuyerView to GONE inside the "04" branch, next to the button hiding, and update the comment to match. I could instead move the early return below the icon and buyer logic, but that logic probably assumes a non-cancelled row. Explicit resets keep the cancelled path self-contained.

A test should bind a row that shows the icon and buyer line, then rebind the same holder to a "04" entity. Both views should end up GONE.